When the wallpaper is started in the Robolectric harness, the startup printout and the portrait test only confirm that a renderer exists. Nobody can tell whether the bird model's geometry actually loaded. Startup should report the first bird model's name and its body and left-wing vertex counts, and tests should fail if that geometry is empty.

At the moment the start-up printout in WallpaperStart reports bird scale, the second-bird setting and touch state, then prints bird positions. It says nothing about the model geometry. In WallpaperJobsTest, portraitBirdsFlyThePortraitGraph only checks the renderer by asserting that host.renderer() is not null. A renderer can exist while its models hold empty buffers, and neither place would notice. I'll pull the renderer's private listModels3D through ReflectionHelpers.getField, as the existing code already does for other renderer fields. I'll take the first Model3D and print its name along with the body and left-wing vertex counts. Each count is the vertexBuffer capacity divided by 3, which probably assumes three floats per vertex.

In the test, I'm replacing assertNotNull with checks that both buffer capacities are greater than zero. That means the assertNotNull and Model3D imports and List change there too. The cast to List<Model3D> is unchecked. If the list is empty, get(0) throws, and the test should surface that too.